The picture-editor sticker section (PmStickerSection) no longer builds against the current sticker overlay view. That view's API has changed. Tags are now read through a method rather than a property. The operation-icon width is now a Float. The named argument used when creating and focusing a sticker has a new name. As a result, the editing screen cannot be compiled or shipped. The section should build again and behave as before: add and focus a sticker within the current display area, report all applied sticker tags on save, and size the operation icons from the delete icon.

PmStickerSection calls into the sticker view in four places that no longer build. When the first sticker arrives through "StickerVM/FirstAddSticker", and when a sticker item is picked, it calls createAndFocusStickerDrawable with the named argument displayRect = currentDisplayRect(). The save listener returns stickerView?.allTags. While setting up icons it passes iconPack.delIconDrawable.intrinsicWidth, an Int, to setOpIconWidth. The reworked view rejects all three: it no longer has an allTags property, it wants a Float for the op icon width, and its create-and-focus parameter is called centerPoint. The other callers (StickerSection, EditorStickerUIController, TextSection) hit some of the same problems and are being fixed alongside.

The fix is to adapt each call site. I switch to getAllTags(), convert the intrinsic width with toFloat(), and rename the named argument to centerPoint while still passing currentDisplayRect(). I keep the call named rather than positional so the argument still binds to the right parameter if the signature changes again. One thing is unclear: the parameter is called centerPoint, yet it receives a display rect. I still need to check that its type really accepts what currentDisplayRect() returns and that the view positions the sticker in that area, rather than treating the value as a point. The Int-to-Float conversion is exact for icon sizes, so sizing should not shift.

This section has no other API changes to absorb. The setRotateIcon, setStretchIcon, setGestureAnimator and setGLInvalidateRequest calls stay as they are. A test should confirm that the first-added sticker and a tapped sticker are created, focused and placed inside the current display rect. It should also check that getAllTags on the save listener returns the view's tags, or null when there is no view. Finally, it should check that the op icon width equals the delete icon's intrinsic width.